Bots in this map sometimes fall through floors or pass through ceilings and slanted surfaces. This happens when the surface is off the player's screen. Vertical collision for bots only tests rectangles and slants that are flagged as on screen, so a bot outside the visible area has nothing to land on. Bots should collide with every surface in the map, wherever the camera is. Otherwise bots away from the player drop out of the level or end up in impossible places. The same behaviour should hold across the other maps.

In the bot's vertical movement step, the code branches on the sign of verticalVelocity. When it is positive, it tests floors across all rectLength rectangles. Otherwise it tests ceilings. Then it runs the slant tests across slantLength. Each of these loops wraps its body in a check of isRectOnScreen[j] or isSlantOnScreen[j]. Those flags describe what is visible to the player. They are not the bot's surroundings, so a bot moving in an off-screen region skips every surface near it. The bot then keeps falling, or rises through a ceiling. That is the bug.

The fix I'm choosing is to drop the on-screen guards from these three loops, so every rectangle and slant is tested every frame. Another option is to compute visibility relative to each bot, but that adds state and gains little. The overlap tests are cheap bounding comparisons, and the slant loop already starts with a bounding-box test before any per-edge work. Testing all surfaces probably costs little. The collision logic inside each loop stays exactly as it is. Only the enclosing condition and its closing brace go, which leaves the body indented two levels deeper than its loop. The other maps have the same guards in their bot collision, and they need the same treatment so behaviour stays consistent.

Edge cases are a bot far off screen standing on a rectangle, and a bot rising into an off-screen ceiling or slant. A test should place a bot above an off-screen floor and check that it lands on it rather than falling through. A second test should check that the landing position is the same whether or not that surface is visible.